The map screen's view and presenter methods have names that do not match their behaviour, which makes the code hard to follow and easy to misuse. The empty-trace notice is called `showTraceSettings`. The satellite on/off callbacks are `showEmpty` and `showRetry`. The POI, suggestion and geocode error hooks are named after network or marker actions. A presenter method called `releaseResources` actually checks the app version. Only scattered comments hint at what each one really does. I want every callback and presenter entry point named for what it does, with the misleading comments and docs corrected. Behaviour must stay exactly the same.

Right now `MainView` and `MainPresenter` give almost nothing away by name. `onGpsEmpty` calls `showTraceSettings`, and `TrackingMapFragment` needs a comment to explain that this just toasts "no track for this period". `onOpen` and `onClose` call `showEmpty` and `showRetry`, which switch the Baidu map between satellite and normal layers. The POI, POI-detail, suggestion, geocode, reverse-geocode and route failures land in `showNoNetwork`, `showTimeout`, `showOffline`, `clearMarkers`, `showDeviceConfig` and `showRouteOverlay`. On the presenter side the names are just as misleading. `requestSearch(keyword, city, pageNum)` really loads GPS info for a begin date, end date and device id. `loadDevice` loads users, `setAutoRefresh` toggles the satellite view, and `releaseResources` calls `checkAppVersion`. The fragment's factory hook is `initPrefs`, but it returns the presenter. The interface doc on `resetUserList` claims it drops entries already shown. Yet `BaseMapActivity` uses it for the one-time camera move it shares with `showUsers` through `firstLocate`, so that doc is wrong. The neutral name `onUsersLoadFailed` with a trimmed doc fits better. The presenter comment about resetting the list still says the old thing and needs a look.

I'll rename everything in place rather than keep the comments or add well-named wrappers next to the old methods. Wrappers would double the interface, and the comments are what drifted in the first place. Once a name says what the method does, those comments add nothing, so they go.

`@Override` on every `MainView` implementation will catch any implementer I miss. The real risk is subclasses of `TrackingMapFragment` that override `initPrefs`. If one lacks `@Override`, it would quietly stop being called, and the base `MainPresenter` would be used instead. I'll search for those overrides, and for every caller of the renamed presenter methods, across the project. A presenter test with a mocked view should pin down the callback wiring. It should check that `onGpsEmpty` reaches the no-track callback and `onOpen`/`onClose` reach the satellite and normal ones. It should also check that the user-list error calls the failure hook before `showError`, with `hideLoading` still first.